The generated EMF implementation classes for the tag library descriptor model, TagTypeImpl among them, dispatch on bare integer feature IDs such as 0, 1 and 11 in their reflective methods. The factory does the same with classifier IDs. Nothing ties those numbers to the package metadata. If a feature or class is reordered or inserted, the code still compiles but reads, writes or creates the wrong thing without any error. The switches should refer to the package's named IDs so that they stay correct when the model changes and can be read without a lookup table.

TagTypeImpl has five reflective switches: eInverseRemove, eGet, eSet, eUnset and eIsSet. Each one switches on a raw featureID and uses literal cases drawn from 0 through 11. Those cases map to name, tagClass, teiClass, bodyContent, displayName, smallIcon, largeIcon, description, variable, attribute, example and id. The containment cases in eInverseRemove are 0–3, 7 and 10, plus the list features 8 and 9. The attribute-only features 4, 5, 6 and 11 have no case there, which is correct. The mapping is only right as long as the order of structural features in the package stays exactly as it is today, and nothing in TagTypeImpl states or checks that.

The root problem is duplicated knowledge. The package already defines the feature order, but these classes hard-code it again as numbers. A reordering in the model makes eGet(7) quietly return the wrong property. The compiler cannot notice, because every case is a valid int. The factory even has a comment admitting that IDs 0 to 23 must match the package order. That is a warning where there should be a guarantee.

The fix is to replace each literal with the matching DescriptorPackage constant, from TAG_TYPE__NAME through TAG_TYPE__ID. These are compile-time constants, so they remain legal case labels and the switch compiles just as before. I considered two other options. One was to resolve features at runtime through eClass().getEStructuralFeature(...) and compare objects, but that gives up the switch and adds lookups on a hot path. The other was to pull the numbers into local constants, which only moves the duplication elsewhere. Using the package constants is also what standard EMF code does, so it matches what readers expect.

I have to be careful that every constant resolves to the same number the literal had. Otherwise the change stops being a pure rename and starts changing behaviour. I need to check in DescriptorPackage that TAG_TYPE__NAME is 0 and that the rest follow in order through TAG_TYPE__ID at 11. I also need to check that none of them collides within one switch, because the compiler would reject a duplicate label but a wrong-but-unique value would slip through. The case bodies stay untouched. That includes the casts in eSet, the clear-and-addAll handling for the variable and attribute lists, and the EDEFAULT comparisons in eIsSet.

The same treatment has to be applied throughout the package so the codebase is consistent. DescriptorFactoryImpl.create switches on classifier IDs ATTRIBUTE_TYPE through VARIABLE_TYPE, and its comment about matching order becomes unnecessary. UriTypeImpl and DescriptionTypeImpl switch on their MIXED, ID and VALUE features, and comments that mention "feature 0" need rewording to name the constant. The other Impl classes probably follow the same pattern and should be converted too. Callers that use DescriptorPackage should also be checked for hard-coded IDs.

Tests should pin the behaviour down rather than the syntax. Each case calls the same setter or getter as before, so a round-trip test should set every feature by ID and read it back. For example, eSet(DescriptorPackage.TAG_TYPE__DISPLAY_NAME, "x") followed by getDisplayName() should give "x". The test should also check that eIsSet flips after eUnset, and that eInverseRemove on a contained description clears it. For the factory, creating each EClass from the package should return an instance of the expected interface. That assertion is what catches any mismatch between the constants and the real metadata.